The layout settings screen has local names that are confusing to read. A local variable is written with the "m" prefix, which the codebase reserves for member fields, so it looks like a field. Several dialog click lambdas name their dialog parameter "dialog1", as if an outer "dialog" existed. The screen should read cleanly, with names that say what they hold and follow the usual conventions. This should match the naming cleanup going on in the other settings screens, and behaviour must not change at all.

In the blur section of LayoutActivity, inside the blurSupported check, the code fetches the system ActivityManager into a local called mActivityManager. It then calls isLowRamDevice on it to disable pref_blurRadius and pref_blurDrawer. The "m" prefix marks member fields, so a reader could take this for a field of the fragment, which it is not. Three click handlers build an AlertDialog around an adapter: the animation picker, the font picker and the dynamic-color picker. Each passes a lambda whose first parameter is dialog1, and the lambda hands it straight on to onAnimationSelected, onFontSelected or onDynamicColorSelected. The "1" suffix probably dates from a time when another "dialog" name was in scope nearby. Nothing in these lambdas conflicts now, so the suffix is just noise.

My fix is to rename the local to activityManager and each lambda parameter to dialog. I could hoist the ActivityManager lookup into a real field, but that would change lifetime and scope for no gain. A plain rename of the local keeps it confined to that block. Before renaming each lambda parameter to dialog, I still need to check that no local or parameter named dialog is in scope in any of the three enclosing methods. A clash would not compile, so the compiler will catch it anyway. The blur block does reference a separate dialogContext, and that is a different name, so the rename is fine there.

Nothing outside this file refers to these names, because they are locals and lambda parameters. The same kind of cleanup is going on in the other settings screens, which keeps them consistent. There is no behaviour to pin down in a test. A compile check, plus confirming that the low-RAM path still disables the two blur preferences and that each picker still passes its dialog and index to its handler, is enough.